The meal-card record list in the query screen gets stuck when a request fails. If the server returns an error, or the network is down, the pull-to-refresh spinner or the load-more footer keeps spinning and the list cannot be loaded again. A failed load-more also skips a page of records. After a failure, the user should be able to pull or scroll again and get the same page, with no rows missing. The card-record requests should also go to the https form of the endpoint.

Right now both requests in QueryCardListView, the refresh and the load-more, post to the findMealRecord endpoint over plain http. I'm switching both to https. In GetListDataResponseHandler, a failed result that is not a login problem only shows the result message. onError only shows the network-error toast. Neither one calls mRecyclerView.refreshComplete() or resets the LoadingFooter. So after a failed pull the header never settles, and after a failed load-more the footer probably stays in its loading state, which blocks the next load-more. The page counter is probably advanced before the load-more request, as it is in the sibling lists. Since it is never rolled back, the next scroll asks for the page after the one that failed.

The fix goes in both failure paths. Each one will call refreshComplete, set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils, and decrement currentPage when the request was not a refresh. A refresh probably resets the counter instead of stepping it, so it must not be decremented. Incrementing the counter only on success would also work, but it means reworking how the request parameters are built. A rollback keeps the change small and matches what QueryNormalListView and QueryCustomListView are getting. The login-expired branch is left alone because the user is sent to log in anyway.

A test should make the server unreachable for a single request. On the card tab, a pull-to-refresh that fails and is then pulled again should show the first 10 rows. A load-more that fails and is then scrolled again should reach 12 rows and not skip any.